The binding classes check and notify their variables with hard-coded integer IDs, such as 25 for sellerType. Those numbers break silently whenever the set of binding variables changes and the IDs shift. Each binding should refer to its variable by the symbolic BR constant, so it keeps working across regenerations.

Today ItemSellerTypeBindingImpl.setVariable compares variableId against the literal 25 before calling setSellerType. setSellerType also passes 25 to notifyPropertyChanged. The ID is only valid while the BR class assigns sellerType that exact value. If a variable is added or renamed anywhere in the project, the ID can move. setVariable would then return false for the real sellerType ID and notify the wrong property, with no compile error. Using BR.sellerType ties both sites to the generated constant, so the compiler resolves the right value. It is a small change with no behaviour difference while the IDs still match. It needs an import of com.evraro.raunix.BR.

The same pattern exists in many sibling bindings (manufacturer, model, loadingMore, message, notification, chatHistory and others), so I update them together. Several carry comments naming the old numbers, and those comments probably become stale. A test should call setVariable(BR.sellerType, ...) and expect true, expect false for an unrelated ID, and check that notifyPropertyChanged receives BR.sellerType.